After Wi-Fi is switched off and then back on, Battery's Wi-Fi image keeps the disabled tint from the off state. The toggle widget does show Wi-Fi as on, so the two disagree. When Wi-Fi is enabled, the image should show the app's accent colour again.

In `WifiReceiver`, the enabled branch first swaps the widget's `RemoteViews` image to `wifi_on`. It then touches `Battery.wifiImg` inside the `checkstate` block. The off branch puts a disable colour filter on `Battery.wifiImg`, and nothing in the enabled path replaces it. Once Wi-Fi has been off, the icon stays tinted as disabled even though Wi-Fi is on. That is the mismatch.

My fix is to set the colour filter to `Utils.fetchAccentColor` as soon as Wi-Fi is found enabled. I do this outside the `checkstate` block, so the tint is corrected whatever that flag says. I prefer this to `clearColorFilter()`: the enabled icon should carry the accent tint, not lose tinting altogether, and the accent helper already exists in `constants.Utils`, which now needs importing. `Battery.wifiImg` is static and may be null when Battery is not showing, so I guard it the same way as the existing accesses. I take the `Context` from the view itself because the helper needs one.

A test should toggle Wi-Fi off and then on with Battery open, and check that the image ends up with the accent filter rather than the disable filter. It should also fire the broadcast with `Battery.wifiImg` null and check that nothing crashes.